The media cache still works with its own file-type class, while the volume indexer, image source, transcoder and volume provider service each use yet another one. Some of these clash in name with the content package's media category enum, so code has to spell that enum out in full. File-to-java.io.File conversion also still goes through the old FileUtils helper. The media cache should move onto the single shared content type and the current file helper, so that thumbnail support, frame extraction, cached-error lookup and timestamp copying agree with the rest of the codebase.

Today the media cache imports de.lanteno.files.MediaType for concrete file types and reads the broad category through getCategory(), which returns de.lanteno.content.MediaType. supportsThumbnails builds a set of image types (JPEG, PNG, TIFF, BMP, GIF, PSD, DNG, CR2, NEF, ARW, TGA, WEBP) and checks membership. For video or audio it refuses R3D and BRAW before reading container metadata. The frame extraction precondition, computeThumbnail and getCachedTechnicalError all branch on that category. copyFileTimestamp gets a java.io.File through FileUtils.fileOf from de.lanteno.files.

The other places that do the same work are moving to de.lanteno.content.ContentType2: the volume indexer, image source, transcoder and volume provider service. Their category accessor becomes getMediaType(), and file conversion becomes FileUtils.fromContent in de.lanteno.file. getMediaType() on the source types now returns ContentType2. If the media cache keeps the old type, it either stops compiling or ends up comparing values of two different classes. So I am switching this file to the same type rather than adding a bridge between the two. A converter would keep two parallel type hierarchies alive for no gain, and every set membership check here depends on equality within a single class.

The edits are mechanical but touch every use. The import changes to ContentType2. The local variables in supportsThumbnails, computeThumbnail and getCachedTechnicalError change type. Every getCategory() call becomes getMediaType(). The constant sets are rebuilt from ContentType2 constants with the same members, and copyFileTimestamp calls FileUtils.fromContent. The category comparisons still name de.lanteno.content.MediaType in full. The category enum and the old file-type class no longer share a name in this file, so it could now be imported plainly. I will leave the fully qualified form as it is, to keep this step a pure type migration.

The behaviour must not shift. The null check on the result of getMediaType() stays in supportsThumbnails. The switch in getCachedTechnicalError now runs on the enum returned by getMediaType(), with the same VIDEO and AUDIO cases. Membership in the image set, and in the R3D/BRAW set, relies on ContentType2 equality. That probably holds if ContentType2 constants are singletons or define equals and hashCode consistently, but it still needs a look. Every constant used here (TGA, WEBP, PSD, the raw formats, R3D, BRAW) also has to exist on ContentType2 under the same meaning. I also need to confirm that fromContent resolves IoSource the way fileOf did, because copyFileTimestamp calls setLastModified on its result.

Any remaining callers of the old MediaType or the old FileUtils elsewhere in the project need the same treatment. The other changed files show the pattern. Other modules probably still refer to the old class in places I have not changed yet, and anything that stores the category string should be checked so the stored values stay stable.

A test should pin down the outcomes of supportsThumbnails. It should return true for each listed image type, false for a null type, and false for R3D and BRAW without touching the container. The frame extraction precondition should still reject non-video content with the "non-video content" message. getCachedTechnicalError should still reach the MediaContainer error lookup for video and audio. And copyFileTimestamp should give the target file the source's last-modified time.